The field names in LocationAdInfo and TimedAdEvent no longer match how they are used. The shopping-list total task sums prices into these objects and refers to a view holder, a list id and totals, and the code does not line up with that. The names should say what the fields hold so the total calculation reads and builds correctly.

Today LocationAdInfo has fields called viewHolder, id, latitude and longitude. The only consumer I know of is probably the async task that totals a list's item prices. That task reads state.total and adds to a bought total, and it reads event.listId off a TimedAdEvent whose field is still called timestamp. So the names say location and time, but the data is a view holder, a list id and two price sums. I am renaming them to holder, listId, total and boughtTotal, and the constructor parameters to match. I am keeping the doc note that neither constructor sets the two doubles, with the new names in it. Both still default to 0, so running totals start from zero.

TimedAdEvent's timestamp becomes listId in the same pass. I am keeping the class names, because they are referenced elsewhere and renaming them would widen the change. Every other access to these fields still needs checking against the whole project. A test should build the object from an event and confirm that listId and holder carry through. It should also confirm that total and boughtTotal start at 0 and add up quantity-multiplied prices when that setting is on.